The clear button, search helpers, tab layout and seekbar all call a utility class named q_2, with methods e and d, to look up themed resources by name. Nobody can tell what these calls do. The lookups should read clearly to maintainers, and the resolved resources must stay the same.

In ClearButtonHelper, when the global theme is enabled, the delete icon comes from y_2.l applied to q_2.e(context, "vigour_btn_list_search_delete_light", "drawable", "vivo"). The argument order is name, type, package, so q_2.e is clearly a resource-identifier lookup. Elsewhere, q_2.d takes a fallback resource id, a global-theme flag and the same name/type/package triple, which makes it a theme-aware id picker. The class name gives no hint of either, and it carries no other meaning here. I want the class named VPadUtils, with e exposed as getIdentifier and d as getThemeResId.

Only the names change. Arguments and call order stay the same, so every resolved resource should come out the same. This file only needs the import swapped and the one call site updated. SearchRightButtonHelper, SearchContentHelper, SearchIconHelper2, VTabLayout, VAbsSeekbarNewStyle and probably other callers need the same change, or the build breaks. I'd rather rename the class in place than add a wrapper next to q_2, because a wrapper leaves two names for one thing. A test should confirm that a known name resolves to the same non-zero id as before, and that a missing name still gives the "not found" value the old method returned, probably 0.